Playing an episode in an outside app from the quality dialog goes through three separate helpers on DrawableUtil, one for each player, and each takes the whole episode object. Other dialogs in the app use their own sets of near-identical helpers. The hand-off to VLC, MX Player and Web Video Caster should behave the same from every dialog. It should also need only the stream URL, a display title and the settings. Then new entry points, such as a player chooser for plain episode links, can reuse it without a full episode model.

Right now, in DialogOptionClickListener2, option 0 calls DrawableUtil.startExternalPlayer, option 1 calls startAlternativePlayer and option 2 calls startThirdPartyPlayer. Each passes the context, the chosen EpisodeItem's url, the LatestEpisodes object and the settings manager, then hides the dialog. QualityOptionClickListener mirrors this with the same three names. QualityOptionClickListener2 and EpisodeOptionListener use yet other names, playInFirstPlayer and playLatestEpisode among them. The three players differ only in which app gets the intent, so this is duplicated code spread across differently named entry points.

I'm moving everything onto one DrawableUtil.startOutsidePlayer that takes context, url, title, settings manager and a player identifier: VLC, MX_PLAYER or WEB_VIDEO_CASTER. I pass episode.getName() instead of the episode, because the helper probably only needs a title to show. That lets EpisodeListFragment's new player-chooser path hand the name and the episode to EpisodeOptionListener, which feeds episode.getLink() and the title straight into the helper. I could keep three thin wrappers, but one function with a player constant keeps the switch-case mapping visible at each call site. It also removes the drift between the differently named helpers. The option mapping stays the same: 0 is VLC, 1 is MX Player, 2 is Web Video Caster.

The old helpers need to be removed or redirected inside DrawableUtil. Other callers of the old names still need a look. getName() might be null for some episodes, so I should check how the helper handles a null title. A test should check that each dialog option sends the right url and title to the intended player constant, and that the dialog is hidden afterwards.